The camera info screen asks the system for the list of camera IDs twice while building its rows. If a camera is attached or removed between those queries, the "Cameras" count can disagree with the cameras actually listed. The count and the per-camera rows should always describe the same set of cameras.

CameraInfoActivity.rows() reads cameras.cameraIdList once for the "Cameras" row and again to map each ID into its facing and pixel rows. The getter goes through the camera service each time and probably returns a fresh array. So there are two round trips, and two separate snapshots of a list that can change when an external camera is plugged in or unplugged. The header's size can then disagree with the number of entries that follow.

The simplest fix is to read the property once into a local ids and use it for both the size and the map. That gives one query and one consistent snapshot, with no change to the row contents or their order. Caching at the activity level would be wrong, because the list should still be current each time the rows are built. If a listed camera disappears before getCameraCharacteristics(id) runs, that call can still fail. Handling that is a separate matter. A test should check that the "Cameras" value equals the number of cameras described in the rows that follow, using the shadowed CameraManager.